Running a money command with an incomplete subcommand, such as "money add Steve" without an amount, resets that player's balance to zero instead of showing usage. Unmatched console input can also fall through to player-only handling. Malformed commands should print usage and leave balances unchanged.

In the branch that handles the money command (probably the console path), the check for two arguments runs Economy.resetMoney on the named player without looking at the subcommand. Any two-word call, including "add Steve" or "remove Steve", wipes that player's balance. When no case matches, control leaves that block and reaches the unconditional `(Player) sender` cast further down, which probably throws for the console. The "geld"/"guthaben" command also casts sender to Player with no check. I will require args[0] to be "reset" before resetting. I will return false at the end of that branch, so Bukkit prints the registered usage instead of falling through. I will also add an instanceof guard before the cast in "geld".

The test should run "money add Steve" after Steve has 10. It should assert that the reply contains the "/money [help|" usage and that the balance is still 10.00. Then "money reset Steve" and a player-issued reset should still zero the balances.